The GroMore full-screen video adapter still builds against the older callback, options, stats and config-holder types, while the sibling adapters in the same package (reward video, aggregated interstitial, GroMore interstitial) are moving to one shared set of loader and lifecycle contracts, device and config access, and risk recording. The full-video adapter should join them, so the dispatcher can drive every adapter through the same interface and display counts and click and display records all land in one place. Ad loading, display, click, close and error behaviour should stay the same.

Right now FullVideoAdAdapter implements FullscreenVideoAdLoader and AdLifecycle from the adcallbacks package and takes its preload options as adlistener.LoadOptions. It records impressions and clicks through adreport.StatsHolder and reads the device id and ad config model from AppConfigHolder. Its public entry points are loadAd(ShowCallback, boolean), a one-argument loadAd that forwards with sync set to true, and load(LoadOptions). The per-show callback is a ShowCallback whose close hook is onAdClosed. releaseAd calls cancel() on adLoader, and the show handler bumps the dispatcher count with AdDispatcher.onVideoShown(5).

The sibling adapters are switching to the app.ads5 contracts, to AdRiskRecorder for display and click records, and to AdDispatcher.updateVideoCount. The reward adapter passes 4 and this adapter will pass 5. While this file still points at the old types and method names, the dispatcher cannot treat it like the others, and the stats it records may end up separate from theirs. The cause is a vocabulary mismatch, not a behaviour bug, so I am renaming and rewiring only and leaving the logic alone.

Concretely, the class will implement app.ads5.FullscreenVideoAdLoader and app.ads5.AdLifecycle. The AdCache delegate will be parameterised on FullscreenVideoAdLoader.VideoAdListener, which ATInterstitialAdapter already uses. The entry points become show(VideoAdListener, boolean), show(VideoAdListener) forwarding with true, and preload(AdLoader.LoadCallback). showAd and notifyError take VideoAdListener. The close callback becomes onAdClose, releaseAd calls dismiss(), and the config lookups go through MsdkManager. I considered keeping the old interfaces with thin bridging methods, but that would leave two parallel contracts alive and defeat the point. The other adapters are already being moved outright, so I am doing the same here.

Behaviour has to stay the same, so these points need care. The request-id resolution before recordDisplay and recordClick is unchanged. Display is still recorded with type 1 and the cost amount, click with type 1, and the dispatcher still gets slot type 5. In the close handler the ad is still destroyed before the listener hears about it, and the listener still receives getAdNetworkRitId(). Every listener call stays behind its null check. In loadAd2, any nonzero getAdPopConfirm still maps to download type 1. The deferred path that registers a one-shot config callback when GMMediationAdSdk.configLoadSuccess() is false stays as it is, including the fact that the sync flag is not applied there. That is existing behaviour I am not changing in this step.

Elsewhere, whatever calls this adapter through the old loadAd and load names, or passes ShowCallback and LoadOptions implementations, will need to move to show, preload, VideoAdListener and AdLoader.LoadCallback. I still need to check that the adLoader field's type actually offers dismiss(), that MsdkManager exposes getDeviceId and getAdConfigModel with the same meaning as before, and that AdRiskRecorder's recordDisplay and recordClick take the same arguments. The old adcallbacks, adlistener, adreport and AppConfigHolder types can probably go once nothing else imports them, but I will search before deleting anything.

A test should drive the listener callbacks on a stubbed ad and check the following: a show produces one recordDisplay with type 1 and the reported cost, one updateVideoCount(5), and onAdShow with that cost; a click produces recordClick with type 1 and onAdVideoBarClick; a close destroys the ad and passes the rit id to onAdClose; a null listener causes no crash. It should also confirm that show(listener) behaves like show(listener, true), and that releaseAd calls dismiss on the loader when one is present.